Saving a task through the REST save endpoint fails when the request omits sysid or tenantid, even though those fields should be optional. The save then returns the generic system/database exception status. A save whose message recipients are incomplete, such as one missing the phone flag, is wrongly reported as a success. Callers need both cases reported truthfully.

In TaskRestController the save path reads sysid and tenantid with getString, both in the tenant check and when building the task. getString throws on a missing key. So a task JSON without those fields lands in the catch block, and the client gets status 0 with the generic "system or database exception" message. Using optString with a null default keeps the tenant check's meaning: sysid and tenantid are still set only when both are present. It also leaves them null otherwise. I do the same for userid rather than guarding each read with has(). Separately, the call to saveTaskUser ignores its result, so bad recipient entries are silently accepted.

saveTaskUser has to report failure as false. I still need to check that it returns false for an entry missing a field like phone. On failure the endpoint returns status 0, a message saying the task was saved but the recipient data is incomplete, and the taskid. The task and its time are already persisted at that point, so I report that honestly rather than try a rollback.

The test saves the same id twice with no sysid or tenantid. The first save has a full recipient and should give status 1. The second omits phone and should give status 0. It then deletes the scheduled job.